The quick-purchase buyer and seller screens no longer build. Their presenters call the API service by names such as queryQuickPurchaseProject, queryQuickPurchaseMaterialList, closeQuickPurchaseMaterial, searchAgreement, rememberAgreement, getQuickPurchaseList, getChannelList, getClearingList and queryQuickPurchaseOrderList. The service interface still declares those endpoints under other names, like getBuyerProjectDetail, listBuyerQuickMaterials and queryRememberBuyerAgreement. The API method names should match what the calling code expects, so the module compiles again. The endpoints themselves, the request bodies and the response types must stay exactly as they are, so nothing changes on the wire.

The service interface is a Retrofit-style set of methods. Each method takes a JSONObject body under a @POST path and returns an Observable of a response entity. The quick-purchase section, and a few shared lookups (quick material list, last category, payment member ids, channel auth types), carry names with a buyer or seller flavour: listBuyerProjects, getBuyerProjectDetail, listBuyerQuickMaterials, submitSellerQuotation, echoSellerQuoteInfo, closeQuickMaterial and similar. The presenters that consume these already call a different vocabulary. BuyerProjectDetailsFragmentPresenter calls queryQuickPurchaseProject, queryQuickPurchaseMaterialList and closeQuickPurchaseMaterial. BuyerProjectListActivityPresenter calls searchAgreement, rememberAgreement and getQuickPurchaseList. BuyerProjectInputActivityPresenter calls getChannelList and getClearingList. BuyerOrderHistoryFragmentPresenter calls queryQuickPurchaseOrderList. None of these resolve against the interface as it is.

The cause is a naming mismatch, not a behaviour problem. I could add aliases or keep both names. Retrofit would accept duplicate methods on the same path, but that leaves two names for every endpoint and invites drift. Renaming the interface methods to the names the callers use is the smallest coherent fix. It also takes less work than rewriting every presenter, since the presenters are being reworked anyway to the base class vocabulary: setRequestCode, execute, setCheckEmpty, onSuccess2, handleResult, onErrorResult and view instead of mvpView. So I rename every method in the affected block in one pass, including the seller side (getProjectList, giveUpQuote, getOrderInfoList, submitQuickPurchaseQuote, getQuickPurchaseQuote, updateQuickPurchaseQuote), publishQuickPurchaseActivity/updateQuickPurchaseActivity, findQuoteDetail, and the shared searchMaterials and searchCategory.

The renames must not alter the @POST strings, the @Body parameter or the generic return types. Each of those drives serialization and the request URL, and the presenters cast responses to exactly those types. For example, onProjectGoodsListSuccess receives an ArrayList<QuickPurchaseMaterialResponseEntity>, and the order history receives ArrayList<QuichPurchassOrderEntity>. The misspelled entity name stays as it is; renaming it is out of scope.

One subtlety is that getSellersByQuickPurchaseActivityId backs two methods with different return types. List<PartakeSuppliersEntity> becomes getActivityBidSellerList, and ArrayList<QuotedSupplierEntity> becomes findQuotedSupplierList. Both must survive as distinct names, or callers lose their typed view of the same payload. I also have to make sure no new name collides with an existing method on the interface. Names like getProjectList and findQuoteDetail are generic enough that a clash elsewhere in the file would produce an overload or a duplicate signature. That needs a check across the whole interface.

Other callers of the old names, such as seller-side presenters, the material search screens and category lookups, probably need updating too, and I should search the project for each old identifier. BuyerProjectInputActivityPresenter still has a comment mentioning setJudgeNull and onRequestSuccess, which no longer matches the code it describes. I'll note that for cleanup rather than treat it as part of the interface work.

For verification, a successful compile of the module is the main gate. Beyond that, a small reflection test over the interface would pin the mapping: for each renamed method, assert its @POST value equals the previous path and its return type is unchanged. It should also assert that both supplier-list methods still point at the same getSellersByQuickPurchaseActivityId path. That guards against a rename silently swapping endpoints.